The corporate-action screens and the wealth overview views no longer build. The `CompanyAction` model now exposes its rights, excess-rights and past-end-time checks as ordinary member functions rather than getter-style properties. Some `WealthDataManager` switches and the portfolio list's margin-debt check have changed the same way. Every caller still reads them as properties. The call sites need to be brought in line so the module compiles again. Titles, tips, type labels and the apply button must behave exactly as before.

In `CompanyActionDetailActivity`, the display logic reads `item.isRights`, `item.isExcessRights` and `item.isOverEndTime` as properties. `isRights` picks the rights-apply title and the rights labels, and chooses which localized tip key to load. `isExcessRights` swaps the action type text to the excess-rights wording. `isOverEndTime` hides `rbApply` whatever the state. Those members are probably now plain functions, not Kotlin-visible getters, so property syntax no longer resolves. The fix is to call them as functions with the same branching and nothing else.

I won't rename anything or wrap these in new extension properties to keep the old syntax. That would only hide the API shape and add an alias to maintain. Direct calls keep every site honest and greppable.

The same mismatch appears in other places, which I change in the same pass:
- `CompanyActionAdapter`, `CompanyActionRecordAdapter` and `CompanyActionApplyDialog` all read the `CompanyAction` checks.
- `WealthDataManager.isShareEnabled` and `isMarginDebtEnabled` are read in `StockHoldDistributionOverViewView`, `StockHoldOverviewMarketFragment` and `WealthPortfolioCardView`.
- `wealthList.isMarginDebtEnabled` is read in `WealthPortfolioCardView`.
- The account service holder is now reached through `holder().getService()`.

Neighbours like `isPendingSettlementEnabled`, `isDataReady`, `isLoaded` and `isFinancingEnabled` still resolve as properties, so I leave them alone. I'll still grep the project for any remaining property-style uses of the changed members.

Since the goal is unchanged behaviour, a test should pin down a few cases:
- A rights item gets the rights title and type.
- An excess-rights item shows the excess label.
- An offer item loads the offer tip key.
- An item past its end time has `rbApply` gone regardless of state.